The model class for second-level message-center entries is called MessageItem2. That name says nothing about what the class holds. It also sits next to an unrelated MessageItem. Give it a descriptive name that matches the "secondLevelList" data it parses, so readers stop confusing the two classes.

MainDataListener loops over the result of MessageItem2.parseMessages on the "secondLevelList" array. It turns each entry into a BoxMessageItem through MessageConverter.toSessionModel and posts the list to activity.showMessages. Beside it the file imports MessageItem, which is a different class. The "2" suffix gives no hint of how the two differ. Since the class models entries of the second-level list, I'll name it after that level and leave its fields, parsing and behaviour as they are. serialVersionUID stays the same as well. That does not keep compatibility for Serializable on its own, since the class name change matters there too, so it needs a look.

This is a rename only, so every reference has to move with it. That means the model's class declaration, constructor and parseMessages signature, plus this listener, MessageShowListener, DeleteClickListener and the list in MessageCenterShowActivity. The MessageRowsTest helper needs updating too, and probably the adapter and MessageConverter overloads that I haven't checked yet. No new test is needed. The existing row tests should compile and pass once their references are renamed, which shows the behaviour is the same.